The player screen's social and history features have no automated coverage. Nothing checks that a post can be marked as a favourite, shared to Facebook with its title and the #TruyenAudio hashtag, reviewed or commented on (with a sign-in prompt first for guests), that existing comments and their count appear, or that playing a post adds exactly one history entry when it is reopened. These features reach the local database, the backend and the Facebook SDK, so they break quietly. I want tests that use the real player and stub backend the way a listener would.

The player tests already open a post from the home tab by its position and check playback, SoundCloud streaming and the saved config. None of them touch the favourite icon, the Facebook share button, the review dialog, the comments panel or the history table. I want each of these tested from the listener's side: tap the real views, then look at what the user sees and at what ended up in the database or the backend.

Favourites and history are local. For the favourite I tap the icon, wait until `PostRepository.checkFavoritePosts(106)` returns a row, and check that the icon now shows `ic_favorite_selected_24dp`. History needs a stricter check because the risk is a second row. I play the ten-chapter post, wait for the history row, go back with `back_press`, play the same post again, let the app settle, and assert that `onkHistoryPosts(106)` still has exactly one row.

For sharing, the useful check is the intent the Facebook SDK starts. I take the next started activity and assert that it is `FacebookActivity`. Its method-args bundle should carry a quote containing the post title shown on screen, plus the `#TruyenAudio` hashtag. The SDK will probably also start service intents that have no component, and `ServiceHost` currently force-unwraps `intent.component`. It has to skip those intents rather than crash, because only the app's own services run under it. The SDK probably also expects the content providers from the manifest and the install-time permissions to exist, as they would on a real install. So `Phone.launch` should grant the normal permissions the manifest requests, leave out the runtime ones, and set up the declared providers before the splash screen starts.

Reviews and comments both depend on sign-in. I need a way to put the app into a signed-in state without going through the Facebook login screen. Writing `signed`, `id` and `name` into the `user_infor` preferences is probably what the sign-in screen leaves behind, so a small `signIn` helper in `PlayerHost` can do the same. Each test first acts as a guest and expects `LoginFaceBookActivity` to start. It then signs in and repeats the action. For the review, I set a rating of 4 and some text, submit, and poll the backend's `get_home_posts` until the `rating_count` for post 106 rises above the count read before. Comparing against that earlier count keeps the test independent of whatever the stub data starts with.

Comments need a post whose data the other tests don't disturb. The host lists post 108 at position 2 as a one-chapter post, but there is no constant for that position yet, so I'll add `ONE_CHAPTER`. To test display, I insert a comment through the backend first, open the comments panel, wait until the recycler view contains that text, and check that the button label matches the pattern of a positive count followed by "Bình Luận". I don't pin the exact number because other tests may add comments. To test posting, I check three things after sending as a signed-in user: the edit box is empty, the comment appears in the list, and `get_comment_requests` for post 108 returns it.

These tests should pin down the gate in front of reviews and comments and the backend round trip for each. They should also cover the share payload, the favourite icon state and the single history row. The test itself should depend on nothing beyond the stub backend and the local database.